The tag support base classes carry dead local variables: a `bean` in `getRepositoryBean()` that is never assigned, and a `coll` in the facets-query method that is never used. They clutter the code and trigger unused-variable warnings. Tidy them up without changing behaviour.

In `getRepositoryBean()`, `bean` is declared as null and then never assigned. The successful path inside the try block presumably returns on its own, so the final `return bean` only runs on fall-through: no context, or a caught exception that gets logged. It therefore always returns null. Returning `null` directly says that plainly and keeps the documented contract: failures are logged and null is returned. In the facets method, `coll` is declared and never touched because the call to `HippoQuerySupport.executeFacetsQuery` is returned directly.

`SimpleHippoTagSupport` duplicates both methods, so I'll make the same edits there. While I'm at it, I'll fix the stray extra `<` in the FacetsTag javadoc example. Nothing observable should change, but I still need to check that no branch inside the try assigns `bean`. A test would pin the behaviour down: a missing repository context or a thrown exception should still yield null from `getRepositoryBean()`.